The interactor member injectors, such as LiveChannelMenuInteractorMembersInjector, depend on an unclear provider type `a_2` from `a.a` and call its method `b()` to get the RequestFactory. That type is hard to read and does not match the standard Dagger/JSR-330 contract. The injectors should accept and use the standard `javax.inject.Provider`, so they fit the rest of the dependency-injection setup and stay readable.

Right now LiveChannelMenuInteractorMembersInjector keeps an `a_2<RequestFactory>` as httpClientProvider. It takes that type in both the constructor and the static `create` factory. In `injectMembers` it sets `instance.httpClient` from `httpClientProvider.b()`. The name `a_2` and the method `b()` are unclear. Dagger's MembersInjector is already imported, so the natural partner is `javax.inject.Provider` with `get()`. I'll switch the field, the constructor parameter and the `create` parameter to `Provider<RequestFactory>`, and swap `b()` for `get()`. The assertion and the null-instance NullPointerException stay exactly as they are.

This signature change breaks any caller that still passes an `a_2`. So the sibling injectors in the same package (HomeExtra, HotShowing, Net, Splash, HttpBaseInteractor, SmallVideo) get the same treatment at the same time. Whatever builds these injectors, probably a component or module, still needs a look to make sure it hands over a `javax.inject.Provider`. Writing an adapter from `a_2` would keep the unclear type alive, so I won't do that. A test should check that `injectMembers` assigns exactly the value the Provider's `get()` returns, and that a null instance still throws.